The favourites toggle test for movies and series is flaky. It can click the favourite button while the details screen is still showing its default "Add to Favourites" label, before the real favourite status has arrived. The test should only act once the screen shows the real status.

Right now the test waits until btnFav reads "Add to Favourites" and then clicks it. That label is also what the details screen shows before its status request comes back. So the wait can pass at once, the click can happen first, and the late status answer can then overwrite the label or race with the toggle. The same thing happens on the second reopen, where the final check could pass on the default label without the status ever having been applied. I want those two waits to also require that the background work has finished. The requests probably run on AsyncTask, and their results queue on the main looper, which waitFor keeps running.

I'll add a helper to the shared test base. It checks that AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. Polling it inside waitFor lets the looper deliver the answer before the label check is trusted. The waits that look for "Remove from Favourites" don't need this, because the default label never reads "Remove". The helper depends on the app using that executor, which I still need to confirm.